The pcontrols widgets read the current contrast theme from two different holders: some use `UiSettings.currentTheme` and others use `UsernoteSession.currentTheme`. That means they can disagree about which theme is active. All controls should read the theme from one single place, so images and colours always match the theme the application is actually using.

In `EventDropButton`, the focused-image setup compares `UiSettings.currentTheme` to `ContrastMode.WHITE` to choose the "_white" suffix before swapping the images. `PriorityDropButton` uses the same `UiSettings` field. `PComposite` and `ComboBase` use `UsernoteSession.currentTheme` for the fallback skin, the popup left margin and the base-background overrides. Having two static holders for one setting means a control can pick the dark wheel icon while its parent composite renders the white skin, or the reverse, depending on which field got updated.

I'm pointing every reader at `ApplicationWorkbenchWindowAdvisor.currentTheme` and keeping the comparisons and the suffix-and-swap logic as they are. The only change is where the value comes from. That field is probably set wherever the workbench applies the theme, though I still need to check that it is set before the first control is built. The `.equals` call in `ComboBase` would throw if it were null. Whether `UiSettings` and `UsernoteSession` still have other readers also needs a look. A test should switch to WHITE and confirm that the focused `EventDropButton` loads the "_white" variant and that `PComposite` falls back to the WHITE skin.